In the line list, rows whose delay is negative or above 350 get no signal icon. In a recycled list, such a row keeps the icon of whatever row used the view before. Every row should show a signal icon that matches its own delay. Anything outside the good bands should show one bar.

Right now the bind code checks `getDelayTime()` against three bands. From 0 to 200 it sets three bars, from 201 to 300 two, and from 301 to 350 one. Any other value falls through all three branches, so `minPingImageView` is never touched. Because the adapter reuses holders, that row shows whatever icon the previous occupant left, perhaps three bars for a line with a very high or negative delay. The fix is to make the last branch a plain else, so every value outside 0–300 gets `ic_signal_one`. I prefer this to adding a fourth "no signal" branch because no such icon is referenced in this code. One bar is also the honest worst case. The comment needs to say that any other value means one bar.

The later step that forces one bar on non-VIP rows has to stay after the bands, and I am not moving it. A test should bind a row with delay 100 and then rebind the same holder with 400 and with -1. Both rebinds must show one bar. It should also cover 200, 300, 301 and 350 to pin the edges.